The spring-animation imports in the call-log picker fragment use misleading aliases: SpringAnimation is renamed ScrollHelper, SpringForce is renamed SpringConfig, and FloatValueHolder is renamed ValueHolder. The same ValueHolder alias means Gson's TypeToken in other files. Readers cannot tell what these types really are. The code should use the library's real class names so it reads clearly and consistently.

In CallLogPickerFragment2, createSpringAnimation is declared to return a ScrollHelper. It builds it from a ValueHolder(0f) and assigns a SpringConfig with damping ratio 1.0. Those names are only import aliases for the androidx dynamicanimation classes SpringAnimation, FloatValueHolder and SpringForce. The alias ValueHolder is the worst case, because elsewhere in the project it stands for com.google.gson.reflect.TypeToken. The same name therefore means two unrelated things in different files. "ScrollHelper" also suggests scrolling, while the spring here animates a width. I drop the aliases and use the real names. I rejected inventing clearer aliases, because that would just add one more layer of indirection.

Behaviour does not change: the same classes are constructed with the same damping configuration. Before dropping the aliases I need to check that the file does not already import or declare anything named SpringAnimation, SpringForce or FloatValueHolder, which would clash. I also need to check that callers of createSpringAnimation do not refer to the alias names in their own files. The TypeToken aliases in the Gson users are being cleaned up in parallel. No new test is needed beyond a successful compile and the existing picker behaviour.